The onboarding wizard and the sign-up wizard screens cannot get their view models. Those view models are never registered with dependency injection, so the screens fail when they open. An account whose company is not registered yet needs to walk through the onboarding pages and land on the main screen, and today it cannot.

ServiceModule declares each screen's view model through Koin's viewModel DSL. It already has OnboardingViewModel from app.signup.wizard, which takes one dependency. It has no entry for OnBoardingViewModel in onboarding3 or for SignUpViewModel in app.setupwizard. Any activity that resolves either one by injection therefore fails to resolve it at runtime. I am adding two viewModel entries beside the existing onboarding one, with their imports. From the constructors I expect three get() arguments for OnBoardingViewModel and four for SignUpViewModel. I still need to check that each parameter type is already provided by some module. I also need to check that the near-identical names OnboardingViewModel and OnBoardingViewModel stay distinct, since they differ only in case and sit in different packages.

Declaring these in the same module keeps all screen view models in one place, rather than building them inside the activities. A wizard test should sign in an account with an empty company and fill each page. It should then check that the main screen opens and that /users/me reports the company name and the user's details.